The click handler has noisy, redundant casts that make it harder to read. Starting the next screen casts the owner's activity to MainActivity twice, though it only needs plain Activity methods. The brand and contact-details picker dialogs look up their list as a generic View and then cast it to RecyclerView. We want the same behaviour written more plainly, matching the cleanup of similar casts and literals elsewhere in the app.

In the branch that launches a new screen, the handler writes `(owner.activity as MainActivity?)!!` twice, once for `startActivity` and once for `overridePendingTransition` with `slide_in_right` and `slide_out_left`. Both are ordinary Activity methods, so narrowing to MainActivity adds nothing but a possible ClassCastException if the host is ever some other activity. Calling `owner.activity!!` directly keeps the null assertion and drops the cast. I'm keeping the `!!` rather than switching to a safe call. A missing activity here would be a real bug, and silently skipping the navigation would hide it. In the two picker dialogs, `findViewById<View>(R.id.rv_list) as RecyclerView` becomes `findViewById<RecyclerView>(R.id.rv_list)`. The generic parameter already gives the right type, and the adapter and `LinearLayoutManager` setup that follows works as before.

This is part of a wider tidy-up. Related Java listeners and adapters drop redundant casts such as `(CharSequence)` and `(Object)`, and they replace the literal `0` and raw intent strings with `Base64.DEFAULT`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. Nothing is meant to change in how it behaves. A test should confirm that clicking still starts the intent with the slide animation, and that both picker dialogs still open with a populated list.